The game's test suite is hard to read. Tests switch the canvas state and check the current status with bare integers such as 1, 2 and 3, so a reader has to know the state table by heart. Some locals are single letters (d, c), and a test's doc comment points at an "Issue 8" that means nothing to someone reading the file. The tests should read clearly and say what they mean, with no change in what they test.

In the redeem test, `redeem` taps the menu's redeem icon, types a code into the latest alert dialog, presses its positive button and returns the latest toast. The dialog local is named `d`. The setup calls `MyGameCanvas.myGameCanvas.setST(1)` before tapping, and the launcher test asserts `gameStatus` against 1 and 2 and jumps to state 3. Those numbers are the game's state codes, and the project already names them in `com.sg.selraren.pak.GameState`. From the launcher test's expectations, 1 is the main menu (`ST_OPEN`), 3 is the start loader (`ST_STARTLOAD`) and 2 is play (`ST_PLAY`). Using those names keeps the test tied to the same values while saying what each one means. I'd rather use the existing constants than add local aliases or comments beside each literal, because a second copy could drift. I still need to confirm that each constant's value matches the literal it replaces, or the tests will quietly change meaning.

The edit is small. I add the `GameState` import and use `ST_OPEN` in setup. I rename `d` to `dialog`, and the similar `c` in the gift test to `centre`. I drop the "Issue 8" prefix from the class comment so it just describes the behaviour. The launcher tests get the same treatment for 1, 2 and 3. Nothing in the test flow, tap coordinates or frame counts changes, so the tests should pass exactly as before. That is the check: the same results, only clearer.